In OtaUpdater, the broadcast intents are all called `intent1`. One sits in the completion path inside a callback, and one sits in `reportProgress`. The name says nothing about what each intent carries, so it is easy to confuse the OTA result broadcast with the progress broadcast. Give these variables descriptive names. Broadcast behaviour must not change.

The OTA completion path closes the firmware file, cancels the check timer and the monitor, and then sends an `ACTION_OTA_RESULT` broadcast with "extra.ota.command" set to 4. `reportProgress` sends an `ACTION_OTA_PROGRESS` broadcast carrying the progress value and the speed. Both use a local named `intent1`. The suffix suggests a second intent that does not exist in either scope. The generic name also hides which broadcast is which. That matters in the callback, where the code reaches the outer instance through `OtaUpdater.this.context`.

I am renaming each local for its role: `resultIntent` in the completion path and `progressIntent` in `reportProgress`. Action strings, extra keys, values and call order all stay the same, so receivers see identical broadcasts. Both variables are local and are used only within the few lines where they are built and sent. No other code depends on the names, and no test needs to change. At most, a test that asserts the action and extras of each broadcast would confirm nothing moved.